Several data-loading callbacks put a provider's result into a local variable only to return it on the next line, and keep imports that exist only to type that variable. Return the results directly and drop the imports that are no longer needed, so the code is shorter and easier to read.

In LoginDialog, the loadData override gets the EpgReserveProvider instance and stores getmReserveList() in a List<ReserveInfo> named reserveList. It then returns that list as an Object. The variable adds nothing, and it is the only reason ReserveInfo is imported. LoginDialogIOS does the same thing, and UserOrderingFragment does it with orderingProvider.getList(). I return the call directly in each place. Because loadData returns Object, the element type never needed to be written, so the ReserveInfo import can go.

Behaviour stays the same. The same provider call runs and the same reference is returned, and the ProviderException handling in UserOrderingFragment is untouched. I keep the java.util.List import in this file, because some other code probably still uses it. Other loaders in the project probably follow the same pattern and are worth a look. No new test is needed. It is enough that the code compiles and that login and the ordering list still load.